Menu screens start their click and back sounds with a bare number, CGSoundSystem.Play(0, false). Nobody reading that call can tell which sound it plays. I want every menu screen to name the menu click sound in its calls. This makes the calls readable and keeps them correct if sound ids are renumbered.

The achievements screen's close path clears the current dynamics with CGDynamicObj.ClearCurrentDynamics(). It then calls CGSoundSystem.Play(0, false). The same literal 0 is used in the back and button handlers of the about, missions, settings, reset, quit-level, restart-level, abort-app, survival-score and new-unlock screens. Index 0 is probably the first menu click sound, but the call sites don't say so. I want a named constant, CGSoundSystemEnums.eMenu1, in the project_gameplay package. Every call site then imports that class and uses the constant. That is better than a private constant in each screen, because one definition keeps all the screens in step.

The value has to stay 0. Otherwise the audible sound changes, so I still need to check that eMenu1 is 0 and that Play still accepts it as an int. Nothing else here changes: the clearing call and the parent-null fallback stay as they are. A test should confirm that closing this screen and the others still plays the same sound id as before.